Several test base classes and test classes each define their own identical static helper that builds the app's request API from RetrofitManager, and the login tests keep a private helper for typing into an EditText. This duplication should be consolidated in the shared server test base so every test uses one definition.

Right now CinemaTestBase, ShopTestBase and TicketOrdersTest each declare a static api() method that returns RetrofitManager.getInstance().createReq(RequestApi.class), and each imports RequestApi and RetrofitManager only for that. LoginTest builds the same thing inline and also has a static set(Activity, int, String) that casts a view to EditText and sets its text. All of these classes already extend ServerTest, so I put a public static api() and a public static set(...) there, and delete the copies. Callers keep using the same names, so calls resolve to the inherited methods without other edits.

In this file that means dropping api() and the two now-unused imports. The signatures match exactly, so nothing is shadowed or ambiguous. Other subclasses that still declare their own api() probably need the same cleanup. Behavior stays the same, so the existing tests, run against the shared helpers, are the check.